Screens built on the Lyft MVP base classes (bottom-sheet dialog fragment, fragment, activity) can only subscribe to a view model's events or to a state property by calling an extension with the view model as receiver. Many screens would rather pass the view model as a plain first argument. Each base class should offer that call form while keeping the existing default lifecycle behaviour.

In LyftMvpBottomSheetDialogFragment, collectEvents and collectStateProperty are member extensions on MviBaseViewModel. They take an owner, a minState and a collector, and they use defaults for the owner and state. The minState default probably matches the STARTED default that the fragment and activity versions declare. Code has to be inside the class scope to write viewModel.collectEvents, and the call has to use receiver syntax, which doesn't suit the many screens that want to pass the view model as an ordinary argument. I'll add plain member overloads that take the view model first and only forward to the existing extensions with collector named. That way the owner and minState defaults stay in one place, and the returned Job is what the extension gives back.

These overloads have different parameter shapes from the extensions. A receiver call with a named collector then resolves to the extension, so the delegation does not recurse. The same pair goes into LyftMvpFragment and LyftMvpActivity so all three base classes offer the same calls, and the Job import has to be added where it is missing. A test should show that the new form delivers events and distinct state property values just as the receiver form does, including the lifecycle gating.